In the electronic JZZ message screen, the private helper names don't match what the helpers do. The method that looks up views is called onGranted. The one that attaches click listeners is called onDenied. The one that shows the delete confirmation dialog is called onSubmitCode. They read like permission and submission callbacks, which confuses anyone reading onCreate or the delete path. I want them renamed to describe their real jobs, with no change in behaviour.

Right now onCreate calls onGranted and then onDenied. onGranted sets the title bar, finds views such as selectAllLayout and closes the loading view. onDenied sets click listeners on statusCheckBox, editButton, editCancelButton and others. The comment above the calls already says the lookup has to happen before listeners are attached, or the listener calls hit null fields. With permission-callback names, that ordering rule is hard to see. Someone could easily mistake these for real permission results and rewire them. Likewise, the delete click handler calls onSubmitCode(msgSelectedInfo.getIds()). That method only opens a PopupUtils dialog, and deletion starts only after the user confirms.

I'll rename the three to initViews, initListeners and showDeleteDialog. I'll keep the call order in onCreate and update the comment to name the new methods. These are private methods, so only call sites in this file change: the two calls in onCreate and the one in the delete branch. I should still check that BasicActivity or an interface the activity implements doesn't declare an onGranted or onDenied that these were meant to override. If one does, the rename would quietly change behaviour. I'm not merging or restructuring the methods, to keep this a pure rename. No new tests should be needed. Existing checks should still show that views are set up before listeners and that cancelling the dialog sends no delete request.